The URL handling in AdvistaWebView's shouldOverrideUrlLoading is hard to follow because its local names describe nothing. The URL parameter is called str, the index where the file extension begins is called lastIndexOf, and the chooser intent is called createChooser. These read like the method names they shadow or come from. Anyone checking how APK links and non-http schemes are routed has to work out each variable's meaning first. I want the locals named for what they hold, with behaviour left exactly as it is. Several other ad views are getting the same naming cleanup alongside this one.

Today the handler works like this. If the URL starts with "http", it strips the query and fragment and takes the text after the last dot as the extension. When that dot is the last or second-to-last character, it falls back to the last three characters. If the extension is "apk" in any case, it fires a BROWSABLE VIEW intent and returns true. Otherwise it defers to super, which returns false so the WebView loads the page. For any other scheme it builds a VIEW intent and wraps it in a chooser. It starts that chooser only when queryIntentActivities on the plain intent finds a handler.

The logic is fine; the trouble is naming. str tells nothing. lastIndexOf holds the index one past the last dot, so it reads as the method it was computed from and is off by one from what the name implies. createChooser is the same problem. I'll use url, extensionStart and chooser. extensionStart fits because the value is exactly where the extension begins, and that makes the check extensionStart + 1 >= length read naturally.

I could also tidy the logic, for example with a URI parser or by replacing the literal intent action strings with constants. I'm not doing that, because this is meant to be a pure rename with no behaviour risk, matching the renames in BaseRewardVideoAdView, SplashAdView and FeedsAdView. The existing comments already talk about "the URL" and "the plain intent", so they stay accurate without edits. I need to rename every use of str inside the method: the indexOf check, the split, both Uri.parse calls and the super call. None of these locals escape the anonymous WebViewClient, so nothing else in the project should need to change.

The edge cases stay the same:
- A URL with no dot gives extensionStart of 0.
- A trailing dot takes the three-character fallback.
- An http URL with nothing after the scheme is still at least four characters long.

A test should pin down the results on both sides of the rename:
- ".../app.apk?v=2" is handed off and returns true.
- "APK" in upper case matches.
- A plain https page returns false.
- A non-http scheme with no handler starts nothing.